The mapper that turns HTML strings into rich text still depends on the old `richtext` package's `RichTextSource` for span replacement. That dependency is going away in favour of the app's own text utilities, so the mapper must keep rewriting links the same way without it.

Right now `StringToRichTextMapper` parses the string with `HtmlCompat.fromHtml` in legacy mode, so HTML links become `URLSpan`s. It then calls `RichTextSource.replaceSpans(source, URLSpan::class)`, passing a lambda that hands each span to `mapSpan`, which returns a new `URLSpan`. Besides a cast in the lambda, the only thing changing is where `replaceSpans` lives. I plan to take it from `app.text4.SpanUtils` and import it under the alias `RichTextSource`. That keeps the call site and the method name as they are, and avoids renaming references across the file.

The replacement `replaceSpans` probably gives the lambda a general span type rather than one narrowed by the class argument, so I cast to `URLSpan` before calling `mapSpan`. The cast only holds if `SpanUtils` really passes just spans of the requested class; that still needs a look. Any other callers of the old `richtext` package need the same move. A test should feed in a string with an anchor and check that the output holds the span `mapSpan` produces, with the surrounding text unchanged.